The shopping cart screen misbehaves in several ways after loading. If a load fails, the cart badge elsewhere in the app is never updated. If the cart comes back empty, the old list and old totals stay on screen under the empty layout. If items exist but none are selected, the screen shows "empty" instead of the items. After any load with selections, "select all" is forced on even when some items are unchecked. The cart should always reflect what the server returns, and "select all" should match the real item states.

Right now the load handler's onError does nothing, so any listener waiting on the cart count keeps a stale value. I want it to post a sticky EvenGoods(0), the same event type used for cart counts, so the badge resets to zero when the cart can't be read. In the success path, a null or empty list only makes mEmpty visible. The adapter keeps whatever it held before, and calculationTotal is never rerun, so the old price sticks.

The bigger problem is in the non-empty branch. The counter only sums num for selected goods. When that sum is 0, the code treats the cart as empty: it shows mEmpty and never calls setList, even though goods exist. When the sum is positive, it sets isSelectAll to true no matter what. I'll drop the count == 0 special case entirely. The list always goes into the adapter, and total always shows the selected count, which can be 共0件. While counting, I'll also track whether every item is selected, and derive isSelectAll from that. I considered counting unselected items separately, but a single boolean is enough.

Edge cases to think through. A group with a null goodsList contributes nothing and leaves the all-selected flag alone. So a cart made only of null groups reads as all selected, which is probably harmless. In the empty case I pass a fresh ArrayList to setList and then recalculate, so the totals clear. Tests should cover four cases: no selection (list shown, select-all off), mixed selection (select-all off), full selection (select-all on), and an empty response (adapter cleared).